The album detail screen calls its helpers through names that say nothing: e_2, v_2 and j_2. Nobody reading it can tell which call sets the status bar style, which reads a screen size, or what the preview's tap listener is. The code should use the proper, documented names from the utility and photo-view libraries. The screen must behave exactly as it does now: light status bar, toolbar margins, tablet cover sizing, share dialog width, and tap-to-dismiss preview. The sibling video, web view and result-dialog screens use the same helpers and should be consistent with it.

Right now the activity's initView turns on immersion through StatusBarUtil and then calls e_2.o(mContext, true). On tablets it computes maxHeight as the larger of v_2.d() and v_2.c(), then sizes the cover to 0.4 × 0.65 of that value. When an item is clicked and it is not an image to preview, the item handler passes v_2.d() to ShareDialog. initClick attaches an anonymous j_2 to vb.ivScale, and its onViewTap(View, float, float) hides the preview and clears its image. None of these names show their intent, so the code cannot be reviewed or changed with any confidence.

I map each one from its signature and how it is used. e_2.o(context, boolean), called right after immersion setup, is the light-status-bar switch, so it becomes BarUtils.setStatusBarLightMode. v_2.d() and v_2.c() are the two screen dimensions, which become ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. The phone path in the video screen supports this reading, because its height comment only makes sense if d() is the width. j_2 has a single onViewTap(View, float, float) method on a photo view, which is the photo-view library's OnViewTapListener. I swap the imports to match. The call sites keep their arguments and order, so nothing is restructured.

Wrapping the unclear calls in local helpers would still leave the odd imports in place. It would also add indirection that the sibling screens would then have to copy. Using the library classes directly is simpler, and every screen ends up using the same names. That is why the video screen, the web view screen and the link-complete dialog get the same mapping. The web view screen also has d_2.d() as the version value, which I read as AppUtils.getAppVersionName. The dialog additionally has the SVGA parser, callback and entity types, and its e_2 window calls. The remaining files that import these names probably need the same treatment, and a project-wide search for them still needs doing.

Getting the width/height order right matters. In the tablet branch, Math.max makes the order irrelevant, so the cover size does not depend on orientation. The comment's example still holds: 2000 gives 520. The ShareDialog argument is not symmetric, though. It must remain the width, which is what v_2.d() was. If that were swapped for the height, the dialog would be laid out wrongly in portrait. The tap listener must keep the same override signature or the anonymous class will not compile against the interface.

Checking this comes down to the project building with no references to the opaque names left, plus on-device checks. Phones should still show a light status bar with the toolbar 7dp below it. A tablet with a 2000 long edge should size the cover at 520. The share dialog should span the screen width. Tapping the preview should still hide it and release its image.